The generated GraphQL type files in the core API package build their name lists and known-entry lists through an unclear helper, `v_2.t(arrayOf(...))` or `v_2.e(...)`, imported from `kotlin.collections.v_2`. This makes the schema type definitions hard to read and ties them to an odd dependency. They should use plain standard Kotlin list construction, with the same values in the same order, and stop depending on that import.

In the enum companion for `Core_ExhibitorMeetingAssignedActivityKind`, `type` is a `g0_2` built from the enum name and the list of four raw names. The comment above it says UNKNOWN__ is left out and that the list must match the constants and `knownEntries`. `knownEntries` returns the same four constants, and `knownValues()` is annotated `@e_2`. Both lists go through `v_2.t(arrayOf(...))`, a wrapper whose meaning is unclear. The same helper shows up in sibling files: `v_2.e(...)` wraps a single interface type passed to `s0_2.a_2(...).b(...)`. I am replacing the array-wrapping form with `listOf(...)` of the same elements and the single-element form with `listOf(x)`, then dropping the `v_2` import. I prefer this to keeping the helper and renaming it, because the standard library already does exactly this and readers know it. The call sites only need a `List`.

The order and contents of both lists must stay the same. `knownValues()` depends on `knownEntries`, and the comment requires the name list to stay in step with it, so I am not reordering either. I also need to confirm that `g0_2` and `.b(...)` accept a `List`. That probably holds, because `knownEntries` is already typed as `List`. Other enum and object type files in the package use the same pattern and need the same edit. A test should check that `type` holds the four names in declaration order without UNKNOWN__, and that `knownEntries` matches it element by element.